When a photo capture fails on the camera screen, for example because the picture can't be written to its output file, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck and the user can't tell whether to wait or try again. After a failed shot, the loader should close and a short message should say the photo failed: "拍照失败，请再试一下". A failed capture should never leave the user facing an endless spinner.

Tapping tv_take_photo in CameraActivity shows a loading dialog and starts the capture. The success path, where the file is written and the crop or scan flow continues, is already covered by tests. The failure path probably only logs, or does nothing, so the dialog never gets dismissed. I want the capture's error callback to dismiss the dialog and show the toast on the main thread, so that the user is back on a usable camera screen. I prefer dismissing in the error callback itself over relying on the activity being torn down, because on a failure the user stays on this screen.

I'll pin this down with a test that opens the activity with an output file in the temporary folder, "none.jpg", which the camera won't write. The test taps tv_take_photo and checks that the latest dialog is showing. It then waits until ShadowToast reports exactly "拍照失败，请再试一下", and only then asserts that the dialog is no longer showing. Waiting on the toast, and not asserting at once, matters because the failure probably arrives asynchronously. Checking the dialog first also proves the loader really appeared, so its later absence means something.

The click goes through a fast-click guard, ClickGuard, which probably keeps its last click in static state. In that case a click from an earlier test in the same JVM could make this tap count as a repeat and be ignored, and the test would fail only depending on test order. To prevent that, setUp calls ClickGuard.isFastClick(View.NO_ID), so the last recorded click is one that no real view shares. ResultScreensTest gets the same line in its setUp for the same reason.